The data-binding classes for the empty-list page and several other screens call and override methods with unclear short names (b0, G, E, U, k) instead of the data-binding base class's real lifecycle methods, and they lack a setVariable implementation. They should plug into the standard binding lifecycle so that first-pass binding, rebinds and pending-binding checks work.

The constructor here calls b0(root) and G(). The class overrides E, G and k, and G requests a rebind through U. Those names probably do not match what the ViewDataBinding base class declares, which is setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. If so, the @Override annotations fail, and the framework never drives executeBindings or checks hasPendingBindings. The class also needs setVariable, which the base class probably declares abstract. Since the app has no BR ids and sets variables through typed setters, returning false for every id is the honest answer. I rename to the base class's methods rather than add forwarding shims. The base belongs to the library, and shims would leave two names for one behaviour.

The dirty-flag logic stays as is. The field starts as all ones, and invalidateAll sets 0x1, so the style still applies on the first pass. onFieldChange already has the right name here. The same renames go into the sibling bindings, along with N to mapBindings and P to onFieldChange where those occur. Comments that still cite the old short names need a look. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.